Some locals in the chat code have cryptic short names that say nothing about what they hold. In getHeaderMessage of QuoteReplyView, the quoted message is called fbMsg, and other chat classes have the same problem. The variables should say what they contain so the header-building code is easier to read and maintain. Behaviour must not change.

In getHeaderMessage, the view's message goes into a local named fbMsg. From there it feeds the escaped content, the lookup of the author's name (the user's own display name for an NG entity id, otherwise the contact cache, falling back to an empty string), the Mention built from the author id, and the formatted postedAt timestamp. The "fb" prefix is unclear and tells a reader nothing. The value is simply the message being quoted, so I'm renaming it quotedMessage everywhere it is used in the function. I considered inlining message with a smart cast or a let block. That would nest the header-building deeper and doesn't fit how the function reads now, so a plain descriptive local is better.

This is a pure rename. The early return of null, the newline-to-quote replacement, the author resolution and the date format all stay exactly the same. I'm doing the same kind of cleanup elsewhere: r becomes reaction in ReactionsAdapter, and i and str become intentFilter and content in WalkieTalkieForegroundService. I'll also update any comment that mentions an old name. No new test is needed, since the header text stays the same, including the multi-line quoting and the empty-author case.